In the product list, scrolling makes rows show the wrong layout. Once a row has been drawn in its stretched form, with a full-width name and the price and subtotal hidden, that look carries over to ordinary products when the view is reused. Those products lose their price and subtotal, and their name spans the whole width. Every row should look right for its own product no matter how far or how fast the user scrolls.

In `onBindViewHolder`, one branch stretches `nombreP` to `MATCH_PARENT`, sets `precio` to GONE and sets `subtotal` to INVISIBLE. The only `else` visible to me is the `}` that ends that block, and nothing in the lines I have puts those views back. RecyclerView reuses holders, so once a holder has been set up that way, any later product bound to it keeps the wide name and the hidden price and subtotal. The fix is to make the bind complete: add an `else` that restores the original width and sets `precio` and `subtotal` to VISIBLE. To know the original width, I record `nombreP.getLayoutParams().width` in the ViewHolder constructor as `anchoNombre`, before any bind has changed it. I don't hard-code a dp value, because the XML stays the single source of truth. The constructor reads `getLayoutParams()` on an inflated child, so that call should return non-null params.

I also change `position` from `holder.getAdapterPosition()` to the `i` argument. During a bind the two normally agree, but `getAdapterPosition()` can return NO_POSITION while updates are pending. I still need to check whether any click listener captures `position`, which now holds the value from bind time. A test should bind a stretched-style item and then an ordinary item to the same holder. It should then assert that the name width equals the inflated width and that price and subtotal are VISIBLE.